The navigation helper class has several public methods that do the same thing under different names. Checkout, the cashier handover screen and the new stock request screen can each be opened through two to four entry points with identical bodies. Callers pick names at random, so it is unclear which one to use. Each screen should have a single way to open it, and all callers should use it.

Right now `ActivityNavigator` has `goCheckout` and `toCheckout`, and both start `CheckoutNewActivity` with request code 15. It also has `openHandover`, `openHandoverPage`, `toHandover` and `toShiftHandover`, all building the same `HandoverActivity` intent and calling `start`. `openNewFlowRequest` duplicates the other "new stock request" method that opens `FlowRequestActivity`. These are copies, not variants, so removing them changes no behaviour. Adding deprecation notes instead would leave the confusion in place. The class already mostly uses the `to…` prefix, so I keep `toCheckout`, `toHandover` and `toFlowRequest` and delete the others. I leave `openMainMenu` alone, since it is not duplicated here.

The callers that need updating are in `MainActivity`. They are the handover paths behind the two `hasAuth` checks, the menu `case 35`, the flow request branch, and the checkout call that runs when the cart has products. Each call becomes the kept name, with the same activity argument. Other classes may still call the removed names, so I'll search the whole project before deleting them, or the build will fail. A test should check three things: checkout still starts for result with code 15, handover still opens `HandoverActivity`, and the flow request entry still opens `FlowRequestActivity`.